The service-screen test (questionsOpenAndHotlineCallsAfterConfirm) breaks when the main screen starts other activities of its own, such as background screens opened after login. Following the service row can then land on the wrong screen. After the cancel button, the check that nothing started fails on unrelated intents. The confirm step may also pick up the wrong intent. The test should check only what it means to check: the service screen opens, cancel places no call, and confirm dials the hotline number.

Right now the test follows whatever activity the main screen started last and assumes it is ActivityCommon. After the 取消 click it asserts that getNextStartedActivity is null. After 确定 it takes the very next started intent and expects ACTION_CALL with tel:4001234567. All three steps assume the main screen starts nothing else. Judging by the sibling tests that now pass an expected class to AppDriver.follow, that assumption no longer holds. So I ask follow for ActivityCommon by class. I keep the instanceof assertion as a readable guard.

For the cancel step, a blanket null check is too strict. Instead I drain the queue of started intents and assert that none of them is ACTION_CALL. That keeps the real point: cancelling must not dial. With the null check gone, assertNull is no longer used, so its import goes. For the confirm step, I skip started intents until one has ACTION_CALL. Then I assert its action and its tel:4001234567 data. The loop stops on null, and assertEquals on call.getAction() then fails with a NullPointerException rather than a clean assertion message. That is acceptable for a test, but worth knowing. Draining the queue after cancel also means that stray intents from before confirm are already consumed. The test should still fail if cancel dials, or if confirm dials any other number.